The main menu's second toggle is named `musicButton` and documented as a music toggle. In fact it flips `sleepOn` and swaps between the sleep tiles, and it never touches music volume. Related fields carry misleading names too: `resultScene` actually holds the game scene, and the bottom-strip key, lock and slide sprites are named after a music icon, a mouse and a back button. The code and tests should use names that say what each thing is, so nobody changes the wrong control by mistake. Behaviour stays the same.

In the menu scene, the field called `musicButton` is built with `activity.sleepTiledRegion`. It starts on tile 1 when `activity.sleepOn` is false and on tile 0 otherwise. The inline comment already says it never touches the music volume, unlike the sound toggle. The class Javadoc and the OptionToggleButton Javadoc still call it music. The cause is just a misleading name, so the fix is to rename the field to `sleepButton` and correct both Javadocs. Adding music behaviour to match the old name would be wrong, because the tiles and the flag are clearly about sleep.

The field is package-private. OptionToggleButton reaches it through `menu.musicButton`, and OptionsTest reads `options.musicButton`, so both references need updating in the same pass. While I'm at it, MainActivity has the same problem: `resultScene` holds a GameScene, `loadingScene` holds an IntroScene, and `animatedMouse`, `musicIconSprite` and `backButtonSprite` are really the lock target, the key drag button and the slide strip. I'll rename those, plus their uses in the game scene setup, in DragButtonSprite, and in the z-order comment. Any other references to these fields elsewhere in the project still need a look so the build doesn't break.

Nothing in the logic should change: positions, z-indices, alpha values and tile semantics all stay as they are. The existing test already covers what matters. Tapping the sleep toggle should clear `sleepOn` and leave `sleepButton` on tile 1, and tapping play should make `gameScene` the engine's scene. With the renamed references, it should pass exactly as before.